The web login page's getOtp call brings nothing along today, so the app cannot tell which account or track the one-time code is for. The page needs to get a 2FA code for an account already signed in on the device, so that it can sign its track in with that account.

Right now the method table declares GetOtp ("getOtp", 23) with Unit.serializer(), so whatever the page sends as arguments is thrown away. To fetch a push 2FA code, the performer needs the account's uid, which it matches against local accounts in the page's environment, and the trackId the backend request is tied to. The fix is a small serializable data class carrying uid and trackId, with GetOtp parsing into it. That follows the pattern the table already uses for some of its other commands, such as LoginCommandData and CountParam. Cramming the values into some generic or shared structure would be the worse choice.

The performer has to be typed as Command<OtpCommandData>, and its wiring probably needs a look. When the account is missing locally, or the backend returns no code, it should fail with NoOtp. A test should have the page send getOtp with a uid and trackId. It should then check that the reply carries the otp, and that NoOtp comes back for an unknown uid.